Pair's equals and toString rely on helpers with unclear names, ObjectUtils.equal and androidx.activity.e_2.a, which makes the class hard to read and ties it to odd dependencies. Pair should use well-known APIs while keeping the same equality and string output.

Right now equals casts the other object to a raw Pair and compares first and second through ObjectUtils.equal. That is presumably a null-tolerant equality check. toString starts its builder by calling androidx.activity.e_2.a("Pair{"), which evidently returns a StringBuilder because the code chains append on it. Neither name says what it does. I want to switch to ObjectsCompat.equals from androidx.core, which handles nulls the same way, and to build the string with a plain new StringBuilder("Pair{"). The project already uses java.util.Objects in ObjectKey, but I probably prefer ObjectsCompat here so the null-safe comparison behaves the same across Android API levels. I still need to check that androidx.core is on the classpath.

The rest of equals and hashCode stay untouched. The related key and flow classes move to the real Glide and Kotlin types in the same sweep. A test should check that equals is true when both fields are null and false when only one is null, and that toString still produces "Pair{" + first + " " + second + "}".